Before the user picks a sign in the menu, the start screen assumes Aries, even though the app already stores a default sign. The menu row, the drawer header and the loaded horoscopes should all name that stored default sign until the user picks one, so the screen stays consistent.

When `CommonActivity` starts, it reads the sign from the "sign_of_zodiak" shared preferences. If nothing has been saved there, it falls back to a hard-coded `SignOfZodiac.ARIES`. That fallback is then used for `requestData.sign` and for the main line of `menuItems.get(0)`. A fresh user therefore sees Aries in the menu and gets Aries horoscopes, while the default sign held in `AppPreferences` (which the drawer header probably reflects) can be something else.

I will keep the explicit pick as the first source, so a saved choice still wins. Only the fallback changes: it becomes `GCMReceiver.getSignById(AppPreferences.getSignId()).name()`, which reuses the existing id-to-sign mapping instead of adding a second one. I still need to check that `getSignById` never returns null for the id `getSignId` can give back, because `name()` and `valueOf` would fail on it. For tests, `StartTest` should check that both menu row 0 and the drawer header title show Taurus. The horoscope text checks in `HoroscopeTest` move from Aries to Taurus wording.